When two remote designers work against the same server, one designer does not learn when another commits a configuration change. Its cached copy of the table stays stale, so it keeps showing old values. When it commits, the stale copy can silently overwrite the other designer's work. The server's local caches already drop a table after a commit, but remote designers are never told. Each remote designer should hear of every commit on the server, drop its cached copy, and have a commit refused if the table changed while it was editing. Tests in the remote design suite should cover this.

At the moment the test suite starts the server program in a second JVM under Jetty on a free port. A designer then connects through RPC proxies. After a commit, the server's commit path fires RemoteConfigEvent.EDIT for each table, but that event only reaches listeners inside the server JVM. A designer JVM has its own table cache, which holds on to whatever it fetched. Nothing tells it that the table changed underneath it.

The channel I am using is the server's socket server, which already exists. The server gets a /workspace namespace, and the commit broadcasts each table name on it after the database transaction. The designer needs the port, so the /remote/design controller gets an endpoint that returns it, and FunctionalHttpRequest gets a call to read it. RemoteWorkspace then connects a socket.io client to that namespace when it is built and re-fires RemoteConfigEvent.EDIT locally whenever a table name arrives. That lets the existing cache logic and the "already edited" refusal work unchanged.

An alternative would be polling over the RPC channel or piggybacking on the heartbeat. Both add delay, and both leave a window where a commit is lost. The connection waits for the connect event before the constructor returns, with a 10 s limit, so that no commit made after connecting is missed. If there is no socket server, the broadcast is skipped.

For the test, the second JVM has to run a socket server on a port I control, and the port must not clash between runs. So I pull the free-port lookup into a freePort helper and call it twice, once for Jetty and once for the socket server. I cannot set WebSocketConfig in the child process directly. Instead I start a standalone web app on the same webroot with the db modules, set WebSocketConfig's port through Configurations.update, and stop it before launching the child, which then reads the stored config. That relies on the child reading the same database, which probably holds because it is the same webroot.

The tests use two workspaces, a and b, connected with the same credentials. Workspace a is current. Its table cache is touched through DaoContext.getEntityDao before my listener is registered, so the cache hears each event first. When my queue receives the table name, the cache has already dropped the table. Every commit reaches both designers' sockets, so I wait for two "EmailServerConfig" events per commit, with a 20 s poll. Workspace b commits directly through CommitHelper with a full copy of the table fetched from the server and the host row replaced. That mirrors what its transaction would send.

The first test checks the stale-overwrite case:
- a sets the host and reads it back.
- b commits a new host.
- a then changes only the port.
- The server should keep b's host along with a's port. Without the drop, a's stale cached host would win.

The second test checks the conflict case. a reads the table, starts a transaction that sets the port, and while inside it b commits a host and the events are awaited. The update should fail with IllegalStateException mentioning "already edited". The server should keep b's host, and the port should not be 465. Cleanup in a finally block stops the listener, cleans DaoContext, resets the workspace to empty, and closes both workspaces.